Several fields on GameCanvasScreen have names that don't match what they hold, and this makes the code hard to follow. In Building's interaction handling, one lock flag decides whether taps on a building do anything. Two values named health and maxHealth are really compared as population against a cap. A counter named actionPoints is really the player's energy. The progress-bar drawing call also has a vague name. I want these fields and calls, and the code in Building that reads them, renamed so the names match their meaning. Gameplay behaviour must stay exactly the same.

In Building's per-state handling, cases 16, 15 and 3 all start by checking GameCanvasScreen.inputLocked. They then return early or skip the coin spend. What the flag really does here is block selecting or acting on a building, so inputLocked is a misleading name. I'm renaming it to selectionLocked. Case 19 checks that GameCanvasScreen.health plus the unit's stat 8 does not exceed maxHealth, and if it would, it switches to message 11295. That is a population-against-capacity check, so those become population and populationCap. The following check that actionPoints is above zero becomes energy. The progress drawing in the method that computes posX/posY minus scroll becomes drawProgressBar.

I'm doing a plain rename rather than adding accessor methods or wrapping these values in a separate state object. The surrounding code reads GameCanvasScreen statics directly everywhere, for example scrollX and lastTickMillis. The same rename pass is going through other classes at the same time: Reward moves to scrollX/scrollY, MenuController moves to mapScroll, inventory and units, and Wallet moves to state, experience and gems. Adding a new pattern here alone would be inconsistent. Every comparison must stay exactly as it is: the strict greater-than against the cap, the energy > 0 gate, and the negation on the lock check in case 16. The local requiredHealth still reads unit stat 8. I'm leaving its name as is, although it probably also means population cost.

Because the fields are static and public, every other reader and writer of the old names has to move too. That includes whatever code sets the lock flag, the code that adjusts population or energy, and the declaration of the progress-bar method. I still need to search the project for leftover references, since the build will fail on any I miss. There is no new behaviour to test. A regression check should confirm that a locked selection still prevents spending coins in state 16, that a population over the cap still shows message 11295, and that zero energy still blocks state 19.